The word-count watcher holds its `EntryRepository` in a field called `tracker`, and exposes it through `getTracker()`. The name suggests a different kind of object than what is actually stored. That misleads anyone reading the watcher or its callers, such as the entry-editing screen. The data-access object should be named for what it is, everywhere it is referenced. Behaviour must not change.

`EntryWordCountWatcher` builds an `EntryRepository` from the edit field's context and stores it as `tracker`. It uses it in `computeOffset` and `updateTotal` to fetch `getWordCountBefore(date, novelId)`, and hands it out through `getTracker()`. The name "tracker" is probably left over from when this object had a different role. Beside classes like `TrackedActivity` it reads as activity tracking rather than persistence. I'm renaming the field to `repository` and the accessor to `getRepository()`. I'm not keeping a deprecated `getTracker()` alias, because that would preserve the confusing name. The accessor is a plain public method, so a clean rename is the simpler path.

`EditEntryActivity.removeEntry` calls `counter.getTracker().markDeleted(entry)`. I have to update that call, and its Javadoc, which mentions "the counter's tracker". Other callers of `getTracker()` may exist, so I still need to search the project for them before compiling. The change is purely a rename. A test only needs to confirm that offsets and totals are unchanged, and that deletion still marks the entry through the same repository instance.